The teen-mode screen has no appeal contact details to show, because the app ignores the "teenage" entry in the server's app config. The startup config handling should read that entry and keep it on the shared app model, so teen mode can display the appeal contact.

When GuideActivity applies the app config, it already picks out keyed sections. For example, the "default" section goes to imageConfig. The "teenage" section that carries the appeal contact for teen mode is never read. So whatever reads teen-mode info later has nothing to show. I'll add a check for "teenage" next to the "default" check. It will take the section's "value" object, turn it into a TeenageInfo bean, and store it on AppModel through a setter. The teen-mode screen can then read it from there like other shared state. Storing it centrally fits how AppModel already holds user data, and it avoids a separate fetch.

I guard with containsKey so that configs without the key leave the value unset. A "teenage" entry that exists but has no "value" probably yields null, so readers should tolerate null. I also need to check that the parse happens before login starts. TeenageInfo and the AppModel field and setter still need writing. A test should feed a config with a teenage value and assert AppModel holds it after the guide runs.